The nationality repository's all-nationalities flow is declared to emit single nationalities, but local storage emits whole, possibly null, lists, so the types do not line up. Callers need one non-null list of every stored nationality that updates as storage changes.

Right now `DAMNationalityRepositoryImpl.getAllFlow()` claims to return `Flow<DAMNationality>`. It simply returns `damNationalityLocalDataSource.getAllFlow()`, which is `Flow<List<DAMNationality>?>`, so the declaration and the value disagree. The file header even says the flow is "of single items". I could flatten each emitted list into individual items, but that throws away the snapshot: a collector could no longer tell where one storage update ends and the next begins. Since storage already emits lists, I'll expose `Flow<List<DAMNationality>>` and pass it straight through, and update the header to say "the whole list".

I also want to drop the nullable list from the data source interface and its impl, so the repository doesn't have to deal with null. That only holds if `nationalityDao.getAllFlow()` really emits non-null lists. I still need to check the DAO. The KDoc on the impl says the list is nullable and passed through as emitted, so that comment has to be revisited. `DAMNationalityRepository` has to change to the list type, and any callers that expected single items need updating. A test should check that the repository emits exactly the list the data source emits, including an empty list when nothing is stored.